The V5 expression transformations pick the node types they handle with bare integer codes such as 201117. Those numbers are opaque, and a renumbered type would silently break matching. Every such code should refer to the named node-type constant, and the behaviour should stay exactly the same.

ReplaceBoundMemberUniqueName registers for pass 2 with mTypes set to the literal 201117. It handles bound member unique names, so the cast target and naming make that meaning clear. Other transformations use the same literal, and some use neighbours such as 201116 and 201127 or parent-type checks like 201101 and 201011. I plan to replace each literal with its V5ExpNodeTypeEnum constant, here V5_EXP_BOUND_MEMBER_UNIQUE_NAME, and add the matching import.

I prefer referencing the existing enum constants over a local constant in each class because the enum is the single source of truth. A per-class copy would reproduce the same drift risk. The main hazard is mapping a number to the wrong constant. The values should be checked against the enum, especially in long lists like CoerceSetExpressionOnEdge's. A test could assert that each transformation's mTypes equals the expected enum values, so that node matching stays unchanged.